The static IncomingHandler classes name their weak reference mService and their constructor parameter service, but the thing they hold is an activity or a callback, not a service. This misleads readers about lifecycle and ownership. The names should say what is actually held.

In AppliedToResultsActivity, the static IncomingHandler keeps a WeakReference<AppliedToResultsActivity> named mService. The constructor parameter is called service, and so is the local in handleMessage. handleMessage gets the referent and, if it is not null, calls onResume, so every message reloads the list. The weak reference and the null check are right. Only the naming is wrong: it suggests an Android Service, which this is not. The same copied pattern appears in FavoriteResultsActivity, EditProfileActivity and SideNavigationToggleCallback, and I want to fix all of them together so they stay consistent.

For the activities I'll use activityRef and activity. For SideNavigationToggleCallback, activityRef would be just as wrong, so there it becomes callbackRef and callback. This is a pure rename. The handler still holds the referent weakly, still ignores messages after it is collected, and still calls the same method: onResume, onStatusChange or reload. No behavioural test is needed. The code should compile and the existing handler behaviour should be unchanged.